The shared player base classes and presenters now use Kotlin properties instead of getter and setter methods. The football player fragment still calls the old accessors for the player fragment, player view and current video, so it no longer compiles. Its match filter for goal and highlight events also compares the presenter's match id, which is no longer a String, against the events' String ids. The fragment should build against the reshaped API and behave exactly as before. Goals and highlights for the open match must still reach the presenter, and events for other matches must still be ignored.

Right now this fragment reaches the shared player state through method calls: getPlayerFragment(), getPlayerView() and getVideo(). It also overrides getPlayerView() as a function that returns getPlayerFragment(). These calls back the places that touch the embedded player. initView places that fragment in the container. updateFootballTitle, showCountdown, showUpsale and updateFootballLive forward to it. The show and hide animations read its playerControlsView(). The retry button in the error dialog replays the current video on TV and dismisses the dialog only when there is a video.

The base types now expose these as properties. playerView is probably an abstract val that subclasses override with a getter, so my function override no longer overrides anything and fails. I'll switch every call to the properties playerFragment, playerView and video. I'll also turn the override into "override val playerView: PlayerFragment? get() { return playerFragment }". That keeps the old meaning: the view is just the embedded player fragment, read each time and never cached. It matters because the fragment may be null before initView or after teardown, and every call site already handles that with ?. chains.

The match filter is the one change that is not purely mechanical. presenter.getMatchId() is still a function, but it probably returns a numeric type now, likely a nullable Long, while event.matchId and goalInfo.matchId stay Strings. In Kotlin, == between a Long? and a String is a compile error. Even if it compiled, it could never be true, so every highlight and goal would be dropped without a sound. I'll compare presenter.getMatchId()?.toString() with the event id. I could parse the event id to a number instead, but then a malformed or empty id would need its own handling. Converting the one value we own to a String keeps the comparison total.

There are edge cases. If the presenter has no match id yet, the left side is null and won't match a non-null event id, so early events are still ignored as before. If the server ever sends ids in a different textual form, such as with leading zeros, the String comparison would miss them, so the producer's format needs a look. The runOnUiThread hop stays as it is, along with its silent drop when activity is null.

Other fragments built on the same bases need the same treatment. The TV player fragment moves to these properties and assigns sessionErrorListener directly. The VOD fragments move to presenter.seriesEntityList, renamed loadSeries and SeasonLabelPresenter parameters, two setRowHeight calls, and property-style PaymentFragment configuration. I should also search the rest of the project for leftover getPlayerFragment/getVideo calls and string comparisons against getMatchId().

For tests, I'd pin down the match filtering. A GoalInfo or highlight event whose String id equals the presenter's numeric id should reach presenter.onGoal or reloadHighlights. A different id, or a null presenter id, should not. I'd also cover the retry path: with a video set, playMediaItem is called with PlayerType.TV and the dialog closes; with no video, nothing plays and the dialog stays open. Finally, playerView should return the same instance as playerFragment.